In the quick tiles settings screen, every quick-save option row is built the same way, whatever option it belongs to. Each row knows only the screen, not its own tile, so its add and delete controls cannot act on the right slot. On Android 13 and later, tapping add should ask the system to place that option's tile in the quick settings panel and then tell the user whether it was added. Tapping delete should open the delete confirmation for that option. Both should do nothing while tile actions are not allowed, and delete should also do nothing while the editor is open.

Right now the `rowViews` host is created with a factory that ignores its `option` argument and returns `QuickTileOptionRow(context, this)`. Every row gets the whole view and nothing else, so nothing in a row can say which slot, buffer or duration it stands for. The host's teardown is also tied to a specific row-view callback rather than to the rows themselves. I want the factory to build each row from its own option and to give it the callbacks it needs. Teardown can then close each row as an `AutoCloseable`, and the host can accept any plain `Function1` as its factory.

The factory will therefore pass the cast `QuickSaveTileOption`, the current `environment`, an empty callback, and references to two private handlers, `requestAdd` and `requestDelete`. Keeping the handlers on the view, rather than inside the row, keeps `owner`, `context` and the theme lookups in one place. The row only reports which option was tapped. Because the factory reads `environment` when it runs, each new row gets whatever environment is current at that moment. `environment` also becomes an `override`, so it satisfies a property declared on a supertype.

For add, the system call to add a tile service exists only from API 33. So `requestAdd` returns early below that, or when `owner.actionRevision()` is null, meaning actions are not allowed right now. Otherwise it captures a `QuickSaveTileAddRequest` from the option and the current observation generation for its slot. That way the result callback can tell whether the slot changed while the system dialog was open. It then calls `requestAddTileService` on `StatusBarManager` with a `ComponentName` for `quickSaveTileClass(option.slot)`, the `quick_save_tile` label, and an icon drawn by `quickSaveTileBitmap` from the option's buffer, amount and unit plus the appearance's quick-tile recipe. It passes `context.mainExecutor`. The result goes to the existing tile-actions consumer, which maps the result code to a message. I route that message to `AppFeedbackCenter` with `FeedbackTone.INFO` instead of showing it inside the row. If `StatusBarManager` is missing, the safe call means the tap just does nothing.

For delete, `requestDelete` needs a non-null revision and returns when `owner.editorState.editorOpen`, so a delete prompt never appears over an open editor. It records `QuickSettingsTileDeleteTarget(option, revision)` in `editorState.deleting` and calls `owner.notifyChanged()`. Storing the revision lets the confirmation later check that the tiles have not changed since the tap.

While I'm in this file, the inline duration wheel should move to admission-gated commits. It takes `owner::admission`, and it gets a single commit lambda. That lambda writes the seconds to the target, requests layout, and returns a `NotificationDurationCommit` only when admission is granted. Its `interactionChanged` becomes `owner.changed`. The old separate format and layout callbacks go away. The selector cast also gains its `ReverbService.BufferSlot` type argument so `bind` type-checks. The editor constructor and the result consumer both move to plain function and generic types, which these call sites rely on.

Tests should check the following. `requestAdd` makes no system call below API 33 or when `actionRevision()` is null. On API 33 and above it targets the slot's tile class and posts the result text as INFO feedback. `requestDelete` leaves `deleting` untouched while the editor is open or actions are gated. Otherwise it sets a target carrying the current revision and notifies once. Closing the host should close every cached row.